Checking a registration address with the current call no longer compiles against the service interface. The check has to send the city separately and the street, house and flat as a JSON body, keeping the "FULL_BUY_EQUIPMENT_SITE" source. Otherwise address validation during registration fails.

Right now `CheckAddressRepositoryImpl.checkAddress` marks itself `override` of `Observer` and calls `service.checkAddress` with named arguments: companyId, cityId, street, house, flat and a `source` string. `RegistrationConfirmApi` now declares `checkAddress(cityId, CheckAddressRequest, contentType)`. The implementation puts the city in a `providerId` header and posts the body to the sale-agent address endpoint. The named-argument call therefore no longer matches. I will pass `cityId` positionally, build a `CheckAddressRequest` and pass "application/json" as the content type. The old source value moves into `saleAgentClientName`. `houseBuild` is null because callers never supply one. `Observer` apparently has nothing to override here, so I drop `override` and keep a plain suspend function. That still needs a check against `Observer`.

`companyId` becomes unused but stays in the signature so callers don't break. The request wants a numeric `streetId`, so I convert `street` with `toInt()`. A non-numeric street will throw, so callers have to pass the id from the street search, not free text. A test should check that cityId, the parsed streetId, house, flat, the null houseBuild, the client name and the content type all reach the service.